The ImageTypeParser interface types the byte array pool parameter of both getOrientation overloads as f_2, imported from pj, an unclear name that tells readers and implementers nothing. The parameter should use Glide's ArrayPool so the orientation readers' signatures are clear and fit the rest of the pool-based code.

Right now ImageTypeParser declares two getOrientation methods, one reading from an InputStream and one from a ByteBuffer, and both take a byteArrayPool parameter of type f_2 from pj. The parameter is named byteArrayPool and the interface doc says the orientation readers take a byte array pool. The type name is unclear, though, so nobody can tell from the signature what pool is expected. I am replacing the pj.f_2 import with com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and using ArrayPool in both signatures. The parameter names, the throws IOException clauses and the ByteBuffer import stay as they are.

I could keep f_2 and add a comment explaining it, but a comment would not help at call sites or in implementations. Naming the real pool type is the better fix. Changing the interface breaks every implementer and caller that uses f_2, so each class implementing ImageTypeParser needs its overrides updated, and callers need a look to confirm they pass an ArrayPool. A compile check across the project is probably the main test. It should also confirm that both overloads are still distinct and that an implementation handed an ArrayPool still returns the same orientation values as before.